The screens that open a map from another screen (the stops of a line, the next schedules, parkings and bike stations) each carry their own copy of the same setup. Each one configures the action bar with an Up button, reads the line's stops, wires the map and its balloons, handles Back, and closes itself when a child screen closes the app. The copies can drift apart, and fixing one screen leaves the others behind. I want these screens to share that behaviour so they act identically. The next-schedules map must keep behaving exactly as it does now.

Right now the next-schedules map extends SmartmovesMapActivity and implements OnMapReadyCallback itself. In onCreate it hides the action bar title and turns on the Up button. A private loadStops reads getLineStopsBySensWithPosition for the line and direction and keeps only stops with a latitude and longitude. onMapReady stores gMap, calls MapsInitializer, installs an InfoWindowAdapter that builds a BalloonV2Factory view for a known CustomMarker, and disables rotation. It also clears "new_intent" in onResume. Back removes the screen's G entry, finishes and plays the right transition, with onKeyDown routing KEYCODE_BACK there. onActivityResult calls finishApp(false) when request 0 returns RESULT_OK. MapLineStopActivity and ParkingBikeMapActivity hold near-identical copies of most of this.

The fix is a shared abstract parent between SmartmovesMapActivity and these child screens. It implements OnMapReadyCallback and holds all of that code once. I don't want to push it into SmartmovesMapActivity itself, because other maps probably extend it. The main map, for instance, should not get an Up button or close on Back. A static helper class would cover the stop loading and action bar setup. It cannot own the overrides, though: onBackPressed, onKeyDown, onActivityResult and onResume have to live in a class in the hierarchy. The parent exposes showUpButton, loadLineStops(lineId, sens, stops), and initMap(googleMap, withBalloons), with the flag there because a future child may not want balloons. This screen passes true, since it relied on balloons before.

In this file, onCreate calls showUpButton and loadLineStops(lineId, direction, stops), and onMapReady starts with initMap(googleMap, true) before drawing stops and the user position. onBackPressed, onKeyDown and onActivityResult go, because the parent now provides them. The "new_intent" clearing leaves onResume, and I have to make sure the parent's onResume does it before this screen registers the transit tracking receiver. onPause stays as it is. Several imports become unused: ActionBar, Cursor, KeyEvent, View, InfoWindowAdapter, MapsInitializer, OnMapReadyCallback, BalloonV2Factory and AnimationTool. The context and DB fields stay, because other code here still uses them. Context and Intent stay imported for the same reason. mapView.getMapAsync(this) still works, since the parent is the callback type.

A few details need care. The Back handler deletes G.del(getClass().getName()). In the parent, getClass() still returns the concrete subclass, so the key matches what each screen registered. The balloon view was built with this screen's context field and is now built with the activity itself, which is the same object. Stop loading keeps the null-cursor check, the close, and the filter on missing coordinates, so the list order and contents don't change. The direction is passed explicitly rather than read from a field, so each screen feeds its own sens.

The other child screens, MapLineStopActivity and ParkingBikeMapActivity, move onto the same parent with the same pattern. Any further map opened from elsewhere, such as the tracking one, probably belongs there too. For each one I still need to check whether its onResume, Back handling or map setup differed slightly from the shared version. Where it did, the difference stays as an override.

A test should pin down the behaviour that used to live in this file. The stops list must hold only positioned stops, in line order, for the requested direction. The map must have rotation disabled and an info window adapter that returns a balloon for a known marker and null otherwise. Back must finish the screen and clear its G entry. An activity result with request 0 and RESULT_OK must close the app without a crash. On resume, "new_intent" must be cleared and the tracking receiver registered.